The GCJ-02 ↔ BD-09 conversions return points with latitude and longitude swapped. Anything that uses them, such as the nearby-merchants query or handing a place to a Baidu map app, gets a wrong position. The results should put latitude first and longitude second.

In `gcj02ToBd09` the code computes `bdLng` and `bdLat` correctly. It then builds `new LatLonPoint(bdLng, bdLat)`, but `LatLonPoint`'s constructor takes latitude first, so the result has the two values swapped. `bd09ToGcj02` has the same problem with `gcjLng`/`gcjLat`. The javadoc comments even record the wrong order, "(bdLon, bdLat)" and "(gcjLng, gcjLat)". So the math is fine and only the argument order is wrong. I'll swap the arguments in both constructors, keep the 6-decimal `roundScale` calls, and correct the comments.

I won't add compensating swaps at the call sites instead. That would leave the return value lying about what it holds. Callers that already worked around the swap need a look, because they would now double-swap. A test should convert a known point one way and back with both functions. The result should land close to the input with latitude still in the latitude slot, and each output should be checked against a reference BD-09 coordinate.